The calculator's event bus wrapper is hard to read and maintain. Its bus field, the thread policy passed when the bus is built, and the register, unregister and post calls all go through short names (b_2, i.a, a, b, c) whose meaning is unclear. Anyone working on key handling has to guess what each call does. I want this wrapper to read in terms of the event library's own public API. The keypad should behave exactly as before: any thread may post, and failures are printed and dropped, never thrown to the caller.

Today EventBus holds one static bus of type b_2, built in a static block with i.a as its argument. register and unregister forward to bus.b and bus.c. Each post method (postDigit, postOperator, postEqual, postFunction, postFunctionPair) wraps its event in bus.a inside a try/catch that prints the stack trace and swallows the exception. The javadoc even cites "bus.a", so the opaque naming leaks into the documentation too.

I'll rewrite the wrapper against Otto's API. The field becomes a com.squareup.otto.Bus built with ThreadEnforcer.ANY. register, unregister and post replace b, c and a, and the javadoc will name bus.post. I'm keeping the static shape. The static initializer still builds the bus once at class load, so callers need no setup step. The catch-and-print wrapping stays on every post method, because the keypad caller must never see a failure. I'm not turning this into an injected instance, since every call site probably uses the static methods.

The event classes posted here must resolve in this package with the constructors used: DigitEvent(String), OperatorEvent(int), EqualEvent(), and CalcAction with one or two ints. CalcAction and OperatorEvent are coming in as part of this work, and the other two need a check. Subscribers elsewhere probably need their imports and annotations moved to Otto's Subscribe as well, and that still needs a look. A test should register a subscriber and assert that each post method delivers the right event type and values, including both CalcAction constructors. It should also confirm that posting from a non-main thread works under ANY, and that an exception thrown inside a subscriber does not reach the caller of the post method.